The home screen's page listener outlives its view. When the fragment's view is destroyed and recreated, the old listener keeps running against the stale view. A page may then show the host twice, or show it on a destroyed view. The listener should stop when the view goes away.

`initObservableCoroutine` loops over `ResultChannelHolder.resultChannel.openSubscription()`. For each page it shows the host through `HomeFragment.getHostRouter` and then starts a fetch. `HomeFragment` launches it on the fragment itself as the scope, so the loop lives as long as the fragment, not its view. A recreated view launches a second loop while the first still holds the old view. The `for` loop over an opened subscription also never cancels that subscription when the coroutine is cancelled, so the subscription probably lingers.

I'll switch to `consumeEach`, which cancels the channel it consumes when the block ends, whether through cancellation, an error or normal close. I'll launch it from `viewLifecycleOwner`'s `lifecycleScope`, as the `PagesObserver` registration already does. Cancelling a job by hand in `onDestroyView` would work, but it is easy to get wrong. `BaseWithListFragment` has the same pattern on `MainFlags.loadingFlow` and gets the same treatment. A closed channel still ends the loop normally. A test should recreate the view, emit one page, and check that the host is shown exactly once. It should also check that nothing is shown after the view is destroyed.